Bolivia's references step stores the person type in its own `tipoPersona` field. Ecuador's step stores the same value in `personType`, and `PostulanteMapper` sends that value as `tipoPersona`. So a person type set on one step can be missing or stale when read on the other step, or when the applicant is sent. Both names should always hold one shared value.

Right now `ApplicantFields` keeps a separate `tipoPersona` string, with its own getter and setter. It also has an `int` overload, `setTipoPersona(int)`, which `FormStepPresenter` uses and which stores `String.valueOf(value)` into that same string. Meanwhile `personType` is a different field, and it is what `PostulanteMapper` sends under the `tipoPersona` name. Whatever Bolivia's step writes therefore never reaches the mapper. I could copy one field into the other at save time, but that is fragile. Instead I'll drop the backing field and make `tipoPersona` a view over `personType`. The getter returns `personType` as a string, or null when it is unset. The string setter goes through `setPersonType`, and the `int` overload assigns `personType` directly. This is the same approach I'm using for `maritalStatus` over `estadoCivil` in `ProfileDetails`.

Two things still need a look. First, how `setPersonType(String)` handles empty or non-numeric text, since Bolivia's steps pass text. Second, whether `personType` is numeric, so that the getter's `toString` gives back the form the views expect. A test should set the type on Bolivia's step and check that the mapped applicant carries `tipoPersona`. It should also read the value back after setting it through the `int` overload.